In the 普税贷 contract-signing service, two guard checks only fire when error logging is enabled. If the customer record or its 安心签 user number is missing, or the sqs contract download fails, the exception is silently skipped whenever the logger's error level is off, and signing carries on with bad state. Also, when the sign-contract bean is rebuilt from its stored JSON, the file path is lost. Failures should always stop the flow, and the restored bean should carry the file path.

Right now the null/empty check on cusIndivVO and getAxqUsrId() is joined with logger.isErrorEnabled(). The check on psdContResult.isRetFlag() after downSignFile is joined the same way. So the OcmSystemException is thrown only if error logging happens to be on. That ties control flow to logging configuration. With a quieter log level, a missing customer or a failed download passes straight through to later steps, which probably fail in confusing ways or sign against missing data. I'm dropping the isErrorEnabled() term from both conditions so the error is logged and the exception thrown unconditionally. I'm not wrapping only the log call in an isErrorEnabled() guard, because the messages are cheap string concatenations at a failure point and the extra branching isn't worth it.

Separately, when the SignContractBean is rebuilt from signContractJson, it gets cusIndivVO and cfcaSignInfoVO but not the file path. Downstream code reading getFilePath() on the restored bean probably sees null. I'll set it from signContractJson.getString("filePath"); if the key is absent it stays null, same as today.

Tests should show that both exceptions are thrown even with error logging disabled, that a successful download proceeds normally, and that a bean restored from JSON containing filePath exposes that value.